In the practice attendance screen, loading a specification does the opposite of what it should. A specification already cached in DataViewManager's map is fetched again, while a missing one is never fetched before its saved views load. Missing specifications should be fetched first, and cached ones should go straight to the saved views.

In loadSpecification, the code looks up specificationId in DataViewManager.getDataTableViewSpecificationMap(). When the entry is non-null, it calls AttendanceDataManager.getSpecification and only calls loadSavedView after the response arrives. When the entry is null, it skips the fetch. The comment above says the same thing, so the inverted condition is written down as the intent. The result is a wasted network call for cached specifications. Worse, a missing specification goes to loadSavedView with nothing in the map, which probably leaves the saved views without the data they depend on.

The fix is to flip the check to specification == null and rewrite the comment so it states the corrected rule. I'm keeping the existing fetch-then-loadSavedView callback as it is rather than restructuring it. I still need to check that getSpecification stores its result in the map, and how its failure path behaves. A test should cover both branches: a missing id triggers getSpecification followed by loadSavedView, and a cached id goes straight to loadSavedView with no fetch.